The startup code of the full-screen live video activity is cluttered with throwaway local variables. The current time and the stored "currentdate" value are each put into a temporary long and then wrapped in a Date on the next line. The code should be tidied so it reads more directly, and runtime behaviour must stay exactly as it is today.

In onCreate, today is set by storing System.currentTimeMillis() in a local called system and then wrapping it in a Date. Both restore paths do the same with currentDate. One path reads intentExtra.getLong("currentdate"); the other reads App.configManager.getLong("currentdate", 0L). Each goes through a local named currentSystem that is used only once. None of these locals is needed, so I inline each call straight into the Date constructor. The values and the default of 0L stay the same, and so does the order of the other reads, such as livepos and livepid.

I keep the Date construction rather than changing how these fields are typed or stored, so the later code that reads today and currentDate is unaffected. In the reminder receiver, untilStartMs is computed and never read, and it is the same kind of dead local. I drop it there too; compareWithNow still drives the check. No test should need to change. A quick manual pass over both launch paths, fresh and relaunch, should show the same date handling as before.